The UI state classes name the same idea in different ways: showError in one place, exportError or exportSuccessMessage in another, hasBeenModified elsewhere. That makes screens harder to read and keep consistent. The field names should follow one shared convention across the stocktake, quick count and quick pack states.

FullStocktakeUiState mixes naming styles today. It has showError as a boolean and exportProgress as a string, plus exportError and exportSuccessMessage as nullable strings. QuickCountTallyUiState and QuickPackTallyUiState also use showError and hasBeenModified. I want booleans to read as predicates (hasError, isModified) and messages to read as messages (exportMessage, errorMessage, successMessage). Dropping the export prefix from the error and success fields fits because they are the screen's general feedback slots. I keep isExporting, exportCancelled and exportFilter as they are, since those really are export-specific. This is a pure rename, so no defaults change.

Every reader and every copy() call has to change with it. That includes the LaunchedEffect in FullStocktakeScreen keyed on the success message, and the comment in QuickPackTallyScreen that points at uiState.showError. The view models that set these fields probably need the same edits, and a compile pass will find any I miss. clearExportSuccessMessage keeps its name for now. Tests only need to check that the success toast still fires and then clears, and that the error flags still drive the dialogs.